Several activities and fragments carry small bits of redundant code that static analysis flags. There are casts on findViewById results that generic typing already covers, fully qualified class names where an import exists, and temporaries that are assigned and immediately used once. These warnings add noise. The wanted outcome is the same behaviour with fewer lint warnings and simpler, more readable code across the project.

In the tones activity, the adView field is declared with the fully qualified com.google.android.gms.ads.AdView, although the short name AdView should work, probably through an existing or easily added import. The content root lookup casts findViewById(android.R.id.content) to ViewGroup. That cast is redundant because findViewById is generic and infers the target type from the assignment. Two spots use a single-use local: the uri passed to GenderPrefs.putString for "NTPol", and the RingtoneItem added to the result list in the loop over ringtones. I fold each into the call that uses it. The order of evaluation stays the same, so there is no behavioural edge case.

I don't choose to suppress the inspections. Fixing them removes the noise for real, and the same patterns recur in MainActivity, GlassActivity, AbstractStepperActivity, ThirdStepFragment and elsewhere, so I clean those up consistently. Removing the generic-inferred casts assumes a compile SDK where findViewById is generic, and the other files rely on the same assumption. No new test is needed beyond the existing build and a quick check that selecting a tone still stores "NTPol" and "NTNop" and plays it.